The selected-pictures strip in the record module no longer builds against the code around it. It still takes the old picture-selection listener type. It loads thumbnails through image-request builder options that the shared image loader no longer offers. It reads the media type through an accessor that the media bean no longer uses. Its change notifications go through short calls, c and e, whose meaning is unclear. I want the adapter to compile against the current listener, loader and bean APIs, and to say plainly which RecyclerView notification it sends, with no change in what the user sees.

Right now SelectedPictureAdapter keeps a PictureSelectionListener from the callback package. Its thumbnail request is built with imageView, url, loadType and placeholder. getItemViewType takes its value from getMediaType on LocalMedia. addMedia calls c with the last index, and removeMedia calls e with the media's stored position. The sibling adapters that load images are moving to a single builder vocabulary: view, uri, type and defaultResource, with buffer for raw frame data and storage for a target directory. The listener now lives in the listener package as MediaSelectListener, and the bean accessor is getType. So this adapter has to follow, or the module stops compiling. I keep the values exactly as they are: type 2, a 48dp square, and album_module_bg as the default resource. Only the calls to reach them change.

The calls c and e have unclear names, and I want the intent to be readable. Elsewhere in the same cleanup, c on an adapter maps to notifyItemChanged, so addMedia calls notifyItemChanged on size minus one. I keep that mapping rather than change behaviour in a rename pass. Whether an append should really raise an insertion notification still needs a look on its own. In removeMedia, e becomes notifyItemRemoved. When the list becomes empty, the full notifyDataSetChanged refresh stays as it is. One edge case matters here: notifyItemRemoved uses media.getPosition(), so it is only correct if that stored position matches the item's index in this adapter's list. I should check how callers set that field.

Callers of setOnSelectionListener have to pass a MediaSelectListener now. The delete-button callback also has to match whatever method that interface declares, and that still needs a look. A test should check these things. getItemViewType returns getType. Adding media raises a change notification at the last index. Removing one of several items raises a removal at that media's position. Removing the final item triggers a full refresh. A tap on delete reaches the registered MediaSelectListener.